After the app is killed in the background or the device is rotated, the comment list fragments (and the news list) come back broken. Android cannot recreate them because they lack a no-argument constructor. Even if it could, the chosen type would be lost, so the list would load the wrong data source and clicks would stop navigating. These screens should survive recreation and keep the type they were opened with.

Right now MyCommentListFragment only has a constructor that takes an int type and stores it in a field. When the system restores a fragment, it calls the public no-argument constructor and hands back the saved arguments. Constructor parameters and fields are not part of that. With no empty constructor, restoring probably fails outright. If I only add the empty constructor, type silently falls back to 0, which matches neither constant, so getDataSource loads the wrong list and clicks do nothing.

So I add a public empty constructor, and I have the typed constructor also put type into an arguments Bundle. I keep the typed constructor rather than moving callers to a factory method, so existing call sites stay as they are. In getDataSource I read type back from getArguments(). That method is where the field is first needed after recreation, and it comes before any click handling that reads type. A fragment built through the empty constructor without arguments would make getArguments() null, so only the typed constructor should be used in code. NewsListFragment has the same problem and gets the same fix. A test should recreate each fragment, for example through a configuration change, and check that the data source and the click target match the original type.